The hot search screen parses its JSON response by reading a public `type` field directly off the custom type-token helpers (`MapTypeTokenJ`, `ListOfMapTypeTokenC`). Several other screens use the same pattern. All of them should obtain the type through the token's accessor instead, so parsing keeps working however the token stores its type.

In `HotSearchActivity` the success callback turns the body into a `HashMap` with `new MapTypeTokenJ().type`. It then re-serializes one entry and parses it into an `ArrayList` of maps with `new ListOfMapTypeTokenC().type`. Reaching into a `type` field ties every caller to that field existing and being visible. The same field access appears in `SearchActivity`, `AvatarActivity`, `NewsActivity`, `QqPrivilegeActivity`, `LanFloderActivity`, `AtlasKuaishouActivity` and `YellowTwoFragment`. Probably the token classes now expose `getType()`, or will, so every one of these call sites has to switch together.

I'll call `getType()` rather than keeping a public field. That is the standard `TypeToken` contract, and it lets the token classes hide or drop the field. Nothing else moves: the casts, the `StringDecoder.decode` lookups and the `JsonSyntaxException`/`NullPointerException` handling stay as they are. The token classes still need a look to confirm `getType()` returns the same parameterized type the field held. A test should check that a sample response still parses into the same map and list, so that `HotSearchAdapter` receives identical data.